On the article screen, the share and favourite buttons do each other's job. Tapping share toggles the favourite, and tapping favourite opens sharing. Each button should do what its icon says, so readers do not bookmark when they mean to share.

In ArticleActivity the listeners are built correctly. favoriteClick is the favourite handler, and shareClick is an ArticleShareListener built from the feed store and the article data. The bug is in how they are attached: shareButton gets favoriteClick and favoriteButton gets shareClick. The fix is to give each button its own listener. Nothing about how the listeners are built needs to change, and the id-based reload that follows is left alone. The same file also moves its FragmentManager and FragmentTransaction imports from the support library to androidx. This probably matches the wider AndroidX move in the project, and the build should be checked for it.

A test should open the article screen with a known article. It should check that clicking shareButton starts the share flow and leaves the favourite state unchanged. It should also check that clicking favoriteButton toggles the favourite without sharing.